Several activities, including the shops list screen, declare their fragment manager and transaction variables through types from an unclear `unnamed` package. The real Android support library already provides these types. The code should use the support library's `FragmentManager` and `FragmentTransaction` instead, so it is readable, builds against the real API, and matches what `getSupportFragmentManager()` returns.

In this activity, `closeFragment` and `startFragment` hold the results of `getSupportFragmentManager()` and `beginTransaction()` in variables of type `SupportFragmentManager` and `SupportFragmentTransaction`. Both types are imported from an `unnamed` package whose meaning is unclear. What these methods actually return are the support-library types `android.support.v4.app.FragmentManager` and `FragmentTransaction`. My plan is to change the two imports and the three local declarations. The calls stay as they are: `beginTransaction().remove(shopsListFragment).commit()` in `closeFragment`, and the transaction setup in `startFragment`. That includes the existing choice of `commit` over `commitAllowingStateLoss`, so `closeFragment` still throws if it runs after state is saved.

Other places need the same fix. MainActivity, GroupChatActivity and PhoneContactsActivity declare the same kind of variables. TutorialAdapter, CarouselAdapter and PortafoglioAdapter extend pager bases from the same `unnamed` package, so they should move to `FragmentPagerAdapter` or `FragmentStatePagerAdapter`. PhoneContactsActivity still calls odd method names on the manager and transaction, and I still need to check that those names exist on the real types. I don't need a behavioural test for this. The check that matters is that the project compiles and the shop list fragment still attaches and detaches as before.